The wallpaper service class is cluttered with compiler and lint warnings: local variables that are computed and never read, and casts to int on values that are already int. The noise hides real warnings and makes the drawing code harder to follow. I want the service cleaned up so it compiles without these warnings. Rendering must stay exactly as it is: the clock hands at the same angles, the icons at the same sizes, and the touch overlay unchanged. The sibling activities that store the background and clock choices should get the same tidy-up.

The draw path computes several values that nothing reads. In the frame routine, `t` and `tm` are derived from `now`, `mStartTime` and `mOffset`, and then `drawLines(c)` runs without them. `timeInSeconds` sits right above them, and I leave it as it is. Further down, two blocks compute `wimg` and `himg` from `mBmFingerprint`'s width and height, and neither result is used. In the pass loop, `int next = j + 1` is declared after the `do … while (side)` loop and dropped at once. All of these are dead stores, and I can delete them without touching any arithmetic that reaches the canvas.

The casts are the other source of noise. `rotateBitmap` gets `(int) ((m/2) + (30 * h))`, `(int) (m * 6)` and `(int) (s * 6)`. The comment says the hour hand advances "in integer steps", and `m/2` reads as integer division, so `m`, `h` and `s` are probably already ints and the casts do nothing. I'll confirm their declared types before relying on that. In `initClass`, every `Bitmap.createScaledBitmap(icon1, (int) icon1.getWidth(), (int) icon1.getHeight(), true)` casts the return of `getWidth()`/`getHeight()`, which are already int. Those calls rescale each icon to its own size, which is questionable in itself. Changing that would alter behaviour, so I only drop the casts and keep the calls.

One removal needs more care. The first `wimg`/`himg` pair sits alone in a `try` with an empty `catch (Exception e)`. Removing the whole block is harmless, because if `mBmFingerprint` were null the exception was swallowed anyway. The second pair sits at the top of a `try` that then draws `kch` when `ap == 1`. Today, if `mBmFingerprint` is null, the `getWidth()` call probably throws, the catch absorbs it, and `kch` is silently skipped. Once those lines go, `kch` draws whether or not the fingerprint bitmap is loaded. That is more plausibly the intended behaviour, but I should check where `mBmFingerprint` is assigned and whether it can be null at that point. If it can, this is the one visible difference, and I want to know about it rather than be surprised.

I considered a lighter touch, such as suppressing the warnings with annotations or putting the values behind a comment for later use. That keeps the clutter, and nothing suggests `t`, `tm` or `next` were meant to feed into anything. Deleting them is simpler and leaves the rendering math easier to read. I also considered folding the repeated `createScaledBitmap` branches for bg31 through bg310 into a lookup table. That is a separate refactor with its own risk, so I leave the branch structure alone.

The same kind of tidy-up belongs in the activities that write the preferences. In `SelectionActivity`, the reset value built from `"back3"` and `index` is just `"back31"`. In `BacksActivity` and `SunsActivity`, an editor created near the top is probably unused, since a separate one is presumably used inside the click handler. The `concat(String.valueOf(...))` chains read more clearly as plain concatenation. The stored keys must produce the same strings, such as `bg3` plus `index` and `clock3` plus `index`, because this service compares against names like `bg31`.

For testing, the key thing to pin is that the hand angles do not move. Per the comment, 3:30 should give 105 for the hour hand and 15:30 should land on the same position, the minute hand at 45 should give 270, and the second hand should be `s * 6`. I'd also check that each bg3x selection still loads its matching n-drawable at its native size, and that the preference strings written by the activities are byte-for-byte what they were.